The minus and plus buttons that step the queen year on the queen screen use their own copies of the sign labels, apart from the shared theme labels. They should show the same shared minus and plus signs as the rest of the app, so that duplicate label definitions can be dropped without the buttons changing.

Right now QueenContent builds the two stepper buttons through R2_2.h. Each takes a remembered action block and a content token, ThemeTokens.minusSignC or ThemeTokens.plusSignC, with the flags 196608 and 30. Those C-suffixed tokens look like duplicates of shared sign labels. The same cleanup elsewhere is collapsing suffixed variants such as deleteButtonAlt4 and cancelButtonAlt4 onto their base tokens. I only need to repoint the two buttons to the canonical tokens, minusSignLabel and plusSignA. The action blocks, the composer bracketing and the flags all stay exactly as they are. Rebuilding the button content locally would just create another copy.

I still need to check that the canonical tokens render the same glyphs at the same size. I also need to find any other users of minusSignC and plusSignC before those tokens can go. A test should pin down that the minus button still decrements the queen year and the plus button still increments it, both with the right sign. It should also confirm that a queenYear of 0 or below still shows the unknown text.